On the Categories screen (reached from the Study hub), when I pick a course's Buy, take the book and fill in the address form, pressing Place order brings up the payment sheet, but the address form stays where the course list was. From the home screen the same flow closes the form and puts the home back under the payment sheet. The categories screen should behave the same way: once the order is placed, the form goes away and the course list is back under the payment sheet, with the course's price on it. Back should still return to the list as before.

CategorizedCourseActivity puts the book order form in place of its list through openFragment, which replaces R.id.layout and adds the transaction to the back stack with a null name. Back undoes that and brings the list back, and that part works. The missing part is what happens after a successful Place order. On the main screen the existing test already checks that the home fragment is visible again under the payment sheet, so the order fragment clearly knows how to get itself off the screen once the order goes through.

My guess at the cause is that the order fragment leaves by popping the back stack entry recorded under its own class name, and that the main screen pushes the form under that name. The categories screen pushes an unnamed entry, so a pop by name finds nothing and the form stays where it is. I still need to confirm this against BookOrderFragment and the main activity's way of opening it. If it holds, the smallest change is to name the entry in openFragment with fragment.getClass().getSimpleName(). Back keeps working, because naming an entry does not change how a plain back press pops it.

Another option would be to give the categories screen its own callback, or to have the fragment check which activity it is in and pop in a different way there. That spreads knowledge of the host screens into the fragment and adds a second route for the same outcome. Naming the entry lets the fragment's existing behaviour apply unchanged, so I prefer it. I am also updating the comment on openFragment, since the list now comes back either after Back or after the form is placed.

On edge cases: openFragment is a general method, so anything else it opens also gets a named entry instead of an unnamed one. That should do no harm as long as nothing pops by some other name that would now match by accident, and I will check that. The list under the form is the same fragment view that was replaced, so when it comes back it should show the same category's courses, including Banking PO Mains. The payment sheet opens over the activity, not over the fragment, so it should survive the pop.

The existing test in BuyCourseJobTest already fills the address twice in almost the same way: pincode, Check, the nine fields, Place order, settle. A third copy would be too much, so I am moving that into a static helper that takes the screen and the order fragment. The earlier parts then call it with the order activity's fragment_container and with the main screen's content container.

The new test leg continues from the point where the home flow's payment failed. It closes that sheet with Back, slides to Study hub, taps Categories, and opens the second category row. It then taps the action button on the Banking PO Mains row, proceeds with the combo book, and places the order from R.id.layout. After that it asserts two things. Banking PO Mains must be findable again on the categories screen, which shows the list came back, and the latest dialog must show 799 as the payable amount, which shows the payment sheet sits on top of it. I will print the screen texts in the failure message so a miss is easy to read.